The SOAP 1.2 encoding tokenizer compares and assigns token states with bare integers: 0 for end of document, 2 for end of node, 3 for array, 7 for a deferred element, and so on. The same habit appears in the cached tokenizer, the SOAP encoding tokenizer and the exception deserializer, sometimes mixed with named token codes in one expression. This makes the state machine hard to read and easy to get wrong when codes are checked or changed. I want every token state expressed through the shared named token codes, with behaviour left exactly as it is today.

Right now SOAP12EncodingTokenizer tracks its state in `currentToken` and writes literal numbers into it throughout. When `nestingDepth` reaches 0, next() returns 0 once and then throws "Attempt to read beyond end of document". Closing a level sets 2. An array sets 3 and increments the depth. A reference sets 5, an explicit null sets 6, and an element whose body is deferred sets 7. processUnknownEncodingToken sets 4 for a simple value and 1 for a compound one. The accessors getTokenName, getTokenNamespaceURI, getTokenTypeName, getTokenTypeNamespaceURI, getArrayPosition and getID guard against everything except 1, 3, 4, 5, 6 and 7, while the array getters accept only 3 and getReference only 5.

Nothing here is broken at runtime. The trouble is that the numbers only mean something if you remember the mapping, and the comments restate that mapping by hand ("Code 7 defers the element body"). In the SOAP 1.1 tokenizer several guards already mix UNKNOWN, ARRAY and REFERENCE with a bare `1`, which shows the two styles have already drifted. The named codes are already in reach in that tokenizer: it uses UNKNOWN, ARRAY, REFERENCE, UNKNOWN_SIMPLE and NULL unqualified, and it refers to EncodingToken.tokenNames. So the names exist and only need to be used consistently.

The mapping I'm applying is END_OF_DOCUMENT = 0, UNKNOWN_STRUCT = 1, END_OF_NODE = 2, ARRAY = 3, UNKNOWN_SIMPLE = 4, REFERENCE = 5, NULL = 6 and UNKNOWN = 7. Before touching anything I need to check the constant definitions to confirm those values, because a single mismatch would silently change control flow. I'm keeping the guards as chains of inequality comparisons rather than switching to a range test like `currentToken > 0 && currentToken != 2`. A range test would tie the code to the numeric layout again, which is exactly what I'm removing. A shared helper for the six-way guard is tempting, but I'm leaving the structure alone so this remains a pure renaming.

One comparison is not a token state and must stay numeric. In processUnknownEncodingToken, the `type == 3` branch compares a separate `type` value, not `currentToken`, so I leave it as it is. The `EncodingToken.tokenNames[currentToken]` lookups in the error messages still index by the integer, which is fine because the constants are ints.

The same substitution goes into CachedEncodingTokenizer, where nextToken and getCurrentToken return END_OF_DOCUMENT and fill() tests UNKNOWN_STRUCT, ARRAY and END_OF_NODE for level tracking. The stray `1` in the SOAP 1.1 accessor guards becomes UNKNOWN_STRUCT, and EncExceptionDeserializer switches to qualified EncodingToken names. Any further deserializers that branch on token codes are probably worth converting in the same pass. The comments that describe codes by number can stay as they are, although they now sit beside names.

Since behaviour shouldn't change, the existing round-trip tests are the main check. A test should pin down a few things. Next() at depth 0 returns END_OF_DOCUMENT and then throws on the following call. A deferred element resolves in getCurrentToken to either UNKNOWN_SIMPLE or UNKNOWN_STRUCT. getTokenName throws at END_OF_NODE. getArrayDimensions works only while on ARRAY. The cached tokenizer should also replay the same token sequence as the tokenizer it wraps.